In the resource list's type tab strip, a tab picked while the strip is folded does not show its underline properly: the line can fall below the folded strip's edge and be cut off. Unpicked tabs also stand at a different height from the picked one. Every tab should be equally tall, whether picked or not, so the folded strip is exactly one tab high and a picked first-row tab shows its whole underline inside it.

In `ResourceTypeTabAdapter.myOnBindViewHolder` every tab's `viewLine` is set to GONE, and only the picked tab (or a newly tapped one, which hides the old `oldView` again) gets it VISIBLE. A GONE line takes no room, so unpicked tabs are shorter than the picked one. The folded strip is probably sized from a tab's height, so it is too short for the picked tab, and the underline ends up below the strip's bottom edge. I could change how the folded strip measures itself, for instance taking the tallest tab. The simpler fix is to make every tab the same height by hiding the line with INVISIBLE both at bind time and when the old underline is cleared. INVISIBLE keeps the line's room, and both places have to change or a tapped-away tab shrinks again.

The test in `BindingRowsTest` should pin down three things. First, the open strip is exactly three times a tab's height, so that path relies on equal tab heights. Second, after folding and tapping a first-row tab (index 1) and waiting for its list to load, only that tab is underlined. Third, the bottom of that tab's line, measured with `getLocationInWindow`, lies within the strip, and the folded strip is exactly as high as that tab. The tap also needs a seeded list response for the new type id and looper time for the fold animation. Separately, the quick-course pull tests should probably wait for the refresh layout to return to its idle state, not just settle, before auditing and tapping.